The shared metadata field for the app's version name is misspelled as `VerionName`, and that misspelling spreads to every caller, including the login call in UserService. Correct the spelling so the code reads correctly and new code doesn't copy the typo. Server-facing request keys stay unchanged.

Today `login` in UserService sends the pay proxy a "login" call whose "apkVersion" parameter comes from `MetaData.VerionName`. That field is filled in `MetaData.init` from the package's `versionName`. The value is correct; only the Java identifier is misspelled. I'm renaming the field in MetaData to `VersionName`, and every reference has to follow or the build breaks. That includes this call and the bundle setup in ShellActivityBase.

The string keys that leave the process are a separate matter. Here "apkVersion" stays as it is. In ShellActivityBase the bundle key "apkVerionName" keeps its odd spelling, because the game side probably reads that exact key, and the Chinese comments stay too. Renaming a key would be a wire change, not a cleanup. A compile across the project would confirm that no stale references remain. A test could check that `login` still passes the package version name under "apkVersion".